In the address list, a recycled row whose address has no space still shows the previous address's two pieces. Any row should show its own address. When there are fewer than two pieces, the whole address (or nothing) should go in the first field and the second field should be blank.

Right now the binding in AddressListAdapter splits item.detailedAddress on spaces. It sets short_address_tiv and long_address_tiv only when there is more than one piece. For a single-piece or null address it touches neither view, so a recycled holder keeps whatever the last item bound there. The comment even records this as intended ("left as they are"), but with view recycling that means stale text from another address. The fix is an else branch that always writes both views. The first view gets the full detailedAddress, or an empty string when it is null, and the second view is cleared. I considered clearing both views before the if, but an explicit else keeps each case readable. I also need to update the comment to match.

A test should create one holder and bind it first to "上海市 浦东新区", then to a no-space address. The first view should then hold the full address and the second should be empty. The same test can cover the goods row and check that tv_appointment clears when the second bean has no scheduledDate. That part lives in OperationGoodsProvider and probably needs its own look.